Several Robolectric test classes each repeat the same steps: tapping a loop's points and pressing Complete, then pressing calculate and building the result activity from the next started intent. These copies drift apart and clutter the tests. The wanted outcome is one shared way to do both steps, used everywhere.

In ResultActionsTest the setup helper gets the draw screen, taps three points one at a time, and presses layout_complete. It then presses calcButton and builds ResultActivity through Robolectric from shadowOf(main).getNextStartedActivity(). ResultTest has its own loop and calculate helpers that do the same thing. SavedTest and GlTest inline the same steps again, and SavedTest uses fully qualified Robolectric names. I am moving both helpers into the App test utility as static methods. loop takes a DrawFragment and a varargs list of coordinates. calculate takes only the MainActivity and looks up the draw screen itself. That keeps callers like SavedTest from holding a fragment they otherwise don't need.

I'm not keeping the helpers on ResultTest because other classes would then depend on an instance of another test. Once the callers switch over, the unused imports go: Robolectric in ResultActionsTest, Shadows, Intent and Robolectric in ResultTest, and R in GlTest. loop assumes the coordinate list has an even length, since it reads pairs. This is a refactor, so the existing tests must still pass with the same tapped points, result values and vertex assertions.